The UI test helpers in AppRun can tap a view, but they cannot scroll content the way a user does by dragging a finger up the screen, so tests cannot reach or check anything below the fold. A second problem is that tapping a view whose centre lies outside the window quietly sends the touch nowhere, and the test then fails later with a confusing error. Tests need a way to swipe content up by a given distance. A tap on an off-window view should fail at once with a clear message.

Today `touch` checks that the view is shown and has a nonzero size. It then takes the view's window location and sends one ACTION_DOWN and one ACTION_UP at the view's centre to the root view, and idles the main looper. Nothing checks that this centre lies inside the root view. A view laid out inside a scroll container but below the visible area passes the `isShown` check, yet the root ignores the event. I want to compute the centre once, check it against the root's width and height, and report the coordinates in the message so the failure explains itself.

For scrolling I'm adding a swipe helper rather than calling `scrollTo` on the container. The point is to exercise the real touch path: gesture detection, nested scrolling, and any fling. Starting the drag at the view's centre could land off-screen for a tall view, so I use `getGlobalVisibleRect`. That also gives a clean failure when nothing of the view is shown. The drag is eleven events: a DOWN, nine MOVEs, and an UP. It steps dy/10 at a time, 20 ms apart, so it crosses the touch slop the way a real drag does and produces a velocity. Afterwards I idle the looper for a second so any fling or animation settles. This needs the `Rect` import, and `Duration` probably still needs checking among the imports.

A test should show two things. Swiping a scrollable list by some pixels reveals content that was offscreen. Touching a view pushed below the window fails with the new "below or beside the window" message.